The offer content lambda dispatches its three modes to the wrong composables. Mode 0 draws an icon row where the offer needs a title row built from a resource. The fallback mode draws a generic top-bar title instead of the scan screen's action button. Its argument types also drift from what the callees declare. I want each mode to render the intended element with correctly typed arguments, and the action button should honour defaulted modifier and max-lines values.

Right now the lambda switches on its mode. Case 0 calls FormHelpers.IconRow with the two captured ints, the three generic arguments cast to Callback, Modifier2 and Lambda3, and the composer with ChangeMask.update(bits | 1). Case 1 calls AppScreens.OfferScreen with the first argument cast to NavHandle. The default case calls TopBars.TitleBar. So the offer screen shows an icon row and a top-bar title where it should show a resource-based title row and the scan action button. Also, the casts in cases 0 and 1 probably no longer match the parameter types those callees declare.

My plan is to point case 0 at the resource title row and cast each argument to the fully qualified type it expects, including the composer. For case 1 I keep OfferScreen and only correct the casts on the navigation handle and the composer. The sibling FashionTitleLambda gets the same treatment: LabelRow becomes TitleRow, with matching qualified casts.

The default case is the subtle one. ScanActionButton in ScanScreensKt has default parameters, and this lambda does not go through a generated default overload. So I resolve the defaults at the call site. If bit 1 of changedBits2 is set, the modifier falls back to Modifier.Companion. If bit 16 is set, maxLines becomes Integer.MAX_VALUE. Otherwise the captured values pass through. I still need to check the exact parameter list of ScanActionButton, since this call passes neither the composer nor a change mask. A test should pin down five things: which target each mode invokes, and what the default case passes with neither bit set, with only bit 1, with only bit 16, and with both.